When a chat-show row has no cover URL, a recycled row keeps showing the cover of whatever item it displayed before. A misleading image then appears next to an unrelated show. Rows without a cover should show no image. The same fix is wanted across the other list adapters that load covers this way.

In `ChatShowListAdapter`'s bind step, a non-empty `getCover()` gets "/f750x468" appended and is loaded through GlideApp with a `RoundedCornersTransformation` into `holder.ivCover`. An empty cover skips the branch entirely, and the existing comment already admits the problem: nothing touches `ivCover`, so a recycled holder keeps its previous bitmap. A pending Glide request from the earlier binding could also still land afterwards.

I'll add an else branch that calls `GlideApp.with(context).clear(holder.ivCover)` to cancel any in-flight request, then sets the drawable to null so the view is blank. I'm not loading a placeholder the way `ReadAdapter` does for avatars, because no cover placeholder drawable is used for covers anywhere that I know of. I'll update the comment to describe the new behaviour. The same else branch goes into the sibling adapters: course, home chat show, subject, download course/chat, home course, lab, home lab, read and read-detail. A test should bind a row with a cover, rebind the same holder with an empty cover, and assert that `ivCover` has no drawable.